When a user enters the verification code with leading or trailing spaces, the length check passes because it trims, but the untrimmed text is what gets submitted, so the server can reject a correct code. The code that is checked and the code that is sent should be the same trimmed value.

In onClick, VerifyCodeClickListener reads cmdCode from contentEdit. Once AppUtils.isValid accepts it, the code checks cmdCode.trim().length() against 4 and then hides the keyboard. After that it hands the raw cmdCode, together with orderActivity.deviceId, to VerifyCodeTask. Input like " 1234 " therefore passes the check, but the padded string goes out, and the verification probably fails on the other end. The fix is to send cmdCode.trim() so the value sent matches the value checked. I'll also update the comment, which currently records the mismatch.

Trimming once into a local and using it in both places would read a bit cleaner. Trimming at the call site is the smaller edit, though. The toast says four all-digit characters, but only length is checked, and that stays as it is. A test should confirm that padded four-character input reaches VerifyCodeTask with no spaces, and that an all-space entry still gets the length toast rather than being sent.